NetworkChangeHandler still calls the IP and service helpers in their old static form, passing context as an argument. Those helpers are now Context extensions, so the handler no longer compiles. It needs updating so that restarting the server when the network address changes keeps working.

The handler stores currentIpAddress when it is constructed. On each network callback, handleNetworkChange checks whether ServerService is running and whether the current IP differs from the stored one. If both hold, it stops the service, starts it again in the foreground, and stores the new address. Every helper call is written as getIpAddress(context) and isServiceRunning(context, ServerService::class.java). The helpers have probably moved to receiver form on Context, which matches how ServerService now calls getIpAddress() and copyToClipboard(text) directly. So the old calls no longer resolve.

I am rewriting the calls as context.getIpAddress() and context.isServiceRunning(...) rather than adding static shims like the ones FileUtils gained for File helpers. The handler is Kotlin, so calling with a receiver is the natural form. The behaviour stays the same: the same condition, the same stop-then-start order, and the address refreshed after the restart. A test should check that no restart happens when the IP is unchanged or the service is stopped, and that exactly one restart happens when the IP changes. I should also look at other callers of these helpers.